In the offline translator activity, several local variables are named after their types: appCompatEditText, appCompatTextView, appCompatImageButton, sharedPreferences. These names say nothing about what the variable holds. The lazy getters for the input field, the output view and the settings use them, and so does the setup code that binds those views and loads the offline preferences. Reading the setup is harder than it should be, especially next to the home activity, which has the same pattern. I want names that describe each variable's role, used consistently across both activities, with no change in behaviour.

Today getEtInput, getTvOutput and getSettings each copy the backing field into a local. If the local is non-null they return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name and return null. The setup code follows a similar pattern for etInput, tvOutput and btnSwap: it looks the view up with findViewById into a local, passes the local to Intrinsics.checkNotNullParameter with "<set-?>", and assigns it to the field. The settings are loaded the same way from the "MyApp_Offline_Settings" preferences. Every one of those locals is just its type name in lower camel case. So "sharedPreferences" does not tell a reader which preferences file is involved, and "appCompatTextView" does not say it is the output area.

The fix is purely a naming one. In the getters I use short role names: input, output and prefs. A getter is only a few lines long, so the field name right beside the local already gives the context. In the setup block I use more descriptive names. The offline preferences become offlineSettings, which distinguishes them from the app-wide settings. The views become inputField, outputView and swapImageButton. HomeActivity needs the same treatment in its setup and in ensureFirstRunSettings. I want the view locals in both activities to carry identical names, so that comparing the two setup routines side by side is easy. The preference locals there get their own role names, appSettings and firstRunPrefs, because they refer to different files.

I am deliberately not renaming the fields themselves, the getters, or the preference keys and file names. Other code probably calls getEtInput, getTvOutput and getSettings. The preference strings are persisted data, so renaming them would lose users' stored settings. I also leave the Intrinsics calls and their message strings exactly as they are. The "etInput", "tvOutput" and "settings" arguments name the properties, not the locals, so they must stay. The return null after the throw also stays. Folding these checks into simpler Java would be a separate clean-up with its own risk. Keeping this change to local renames means it cannot alter behaviour.

The main thing to watch is that each rename covers every use inside its scope. In particular, the checkNotNullParameter call and the field assignment must both refer to the new name. The new local name must also not collide with another local declared in the same block. The ordering comment matters too: settings must be assigned before ensureFirstRunSettings() and before every later getSettings() call. That ordering has to stay intact, and it does, since only the name changes. One inconsistency, the missing space after the comma in the tvOutput check, is harmless.

Since nothing observable should change, a test would pin down the existing behaviour. After the activity is created, getEtInput and getTvOutput should return the bound views, and getSettings should return the offline preferences. Calling a getter before setup should still throw an uninitialized-property error naming the same property. A build that compiles both activities cleanly is the main check that no reference was missed.